The cart item loading use case has fallen out of step with the voucher and payment-options code it depends on. The cart screen's view model and the cart UI event now carry the voucher pair with the renamed discount-details and voucher-options types, but this use case still declares its voucher parameters with the old `VoucherDiscountLoader.DiscountDetails` and `PaymentOptionsResult` types. It also reads the saved order pair through an outdated preference call.

The cart should build again and load items, vouchers and the saved payment card exactly as it does today. The fallback to a placeholder payment method on errors must stay.

Right now the use case passes a voucher pair through several places: the `ItemsState` data holder, the method that builds the cart flowable, and the helper that assembles the cart rows, bottom state and params. In all three the pair is typed as the payment-options result plus an optional `VoucherDiscountLoader.DiscountDetails`. Separately, the saved-card lookup reads a stored pair for the user's email and owner id by calling `observeUserOrderPair`. It chains a few calls with short, unclear names, runs the work on the network scheduler through `.H(...)`, and maps any error to `PaymentMethod.Placeholder` through `.x { }`.

The trigger is that the surrounding code has moved on. `CartViewModel` now injects `GetDiscountDetails` and seeds its voucher subject with `PaymentOptionsItemsUseCase.VouchersOptionsParams()`. `UiEvent.LoadCartItemsEvent` now declares its voucher pair with those same types. That event's pair is what gets handed to this use case, so these declarations have to match it, or the types no longer line up. The preference manager's accessor for the stored order pair is probably now named `getUserOrderPair`. I still need to check that its return type supports the same `.e { }` and `.c(...)` chain, so the destructuring of first and second into the card request keeps working.

I'm swapping the types directly instead of adding type aliases or an adapter between the old and new voucher types. Aliases would keep two names alive for one concept, and the rest of the cart code has already committed to the new names. While I'm in the saved-card block, I'll replace `.H(appRxSchedulers.network)` and `.x { }` with `subscribeOn(appRxSchedulers.network)` and `onErrorReturn { }`. That keeps the same scheduling and fallback while making the intent readable. The other short-named calls in that chain (`.e`, `.J`, `.c`) are unclear, and I'll leave them untouched, since reworking them is not needed here.

For edge cases, the voucher pair stays nullable everywhere, so the default null from `LoadCartItemsEvent` must still flow through unchanged. The error path has to behave as before: any failure in the stored-pair lookup or the card fetch should still end in `PaymentMethod.Placeholder`, not an error reaching the cart stream. The `.c(PaymentMethod.Placeholder)` default for a missing stored pair stays as it is. The merchant config load keeps subscribing on the network scheduler.

Beyond this file, the imports have to point at the new discount-details and voucher-options types, and anything else that builds or reads `ItemsState` probably needs the same rename. A test should cover three things:
- a `LoadCartItemsEvent` with a voucher pair reaches the row builder with both halves intact;
- a null pair still produces items;
- when the saved-card service fails, or no stored pair exists, the resulting payment method is the placeholder.